The activities and their helper listeners reach the backend through a shared `dataStore` field that BaseActivity exposes. The name hides that it is the network API client. Rename it to `apiService` everywhere it is used, so the code says what it talks to and stays consistent. Behaviour must not change.

In this activity, three calls go through `dataStore`, the remote API client inherited from BaseActivity. The save path calls `addGuardian`, `loadRelations` calls `getPublicCodeListByKindId("2")`, and `checkAccount` calls `getGuardianByUserName`. Each one enqueues a callback. The field name reads like local persistence, but it only wraps HTTP endpoints. I could keep `dataStore` as an alias, but that would leave two names for one client. So I am renaming the field to `apiService` at its declaration, which probably lives in BaseActivity. Then I update every reference in one pass so nothing is left compiling against the old name.

The rename reaches further than activities. Listeners and holders reach the client through `adapter.activity.dataStore` or `activity.dataStore`, and those need the same update. Callbacks, arguments and request payloads stay exactly as they are. A clean build is the main check. A quick test of one call, such as guardian lookup or login, should confirm requests still go out and callbacks still fire.